CustomSpinner still draws its dropdown background through the old common helpers: AppResources for the theme folder, DrawableProvider for the nine-patch images, and BackgroundCompat for setting the background. The other custom controls are moving to the app's image and theme managers and the standard AndroidX background call. The spinner should do the same, so it follows the active theme and keeps working once those helpers are retired.

Right now, when not in edit mode, CustomSpinner loads two patch drawables, "btn_dropdown_normal" and "btn_dropdown_pressed". It takes their folder from AppResources.getDrawableFolder() and fetches them from DrawableProvider. It puts them in a StateListDrawable: pressed for both state_pressed and state_focused, and normal last as the empty-set fallback. It then sets that through BackgroundCompat. The neighbouring controls already resolve images through ImageManager.getInstance() and set backgrounds with ViewCompat.setBackground. Leaving the spinner on the old helpers keeps a dependency that should go away.

I swap the drawable source to ImageManager.getInstance().getPatchDrawable, keeping the same names, trailing "/" and true flag. I build the folder from ThemeManager.currentThemeName(). I still need to confirm that this returns the same folder name the old call did; if it doesn't, the lookup will miss. The state order and the isInEditMode() guard stay exactly as they are, because the fallback must stay last. The imports move with the change. A test should check that, outside edit mode, the spinner's background is a StateListDrawable whose pressed and focused states use the pressed image for the current theme, and that edit mode sets no dropdown background.